The document layout class names its source document field and its layout-options getter with meaningless numbered names. A field called `document3` and a method called `getSettings2` say nothing about what they hold. The getter is also hard to tell apart from the class's own layout settings. Anyone reading or maintaining the layout code has to trace each use to learn what these members mean. Both should get descriptive names that state their purpose, with behaviour left exactly as it is: the same document is returned, options are read the same way, and callbacks and warnings keep working.

Today `DocumentLayout` keeps the `Document` it was built from in a private field named `document3`. The constructor assigns it. `getDocument()` returns it, and `notifyCallback` passes it into `args.setContext`. `getWarningCallback()` null-checks it before reading the document's warning callback. `createRenderer` hands it to `DocumentContext`, and `createRenderingContext` hands its warning callback to `WarningCallbackAdapter`. The static `collectBookmarkRefs` reaches it through `storyLayout.getStoryContainer().document3` to build a `FieldUpdateEnvironment`, and the outline collection passes it to `TocCollector.collectWithDefaults`. The method `getSettings2()` simply returns `document3.getLayoutOptions()`.

None of this is broken. The problem is that the names carry no meaning. The trailing digits suggest other variants exist somewhere, but as far as I can tell none do in this class. I want the field to say it is the document being laid out, so I'm calling it `sourceDocument`. I want the getter named after what it returns, so I'm calling it `getLayoutOptions()`. That matches both the `LayoutOptions` return type and the `Document.getLayoutOptions()` call it wraps.

This is a pure rename, and every use must be updated together. Inside the class that means the constructor, `notifyCallback`, `getDocument`, `getWarningCallback`, the two renderer factories, `collectBookmarkRefs`, and the outline collection. In `collectBookmarkRefs` I could route through `getDocument()` instead of touching the field directly. Since it is the same class, direct field access is legal and matches what is there now. I'll keep it as a plain rename so the change stays mechanical and behaviour cannot drift.

One naming hazard needs care. The class already has a private field `layoutOptions` of type `DocumentLayoutSettings`, which `notifyCallback` and `createRenderingContext` use. The new getter `getLayoutOptions()` returns something different: the document's `LayoutOptions`, not that field. A reader could reasonably assume the getter returns the field. I'm accepting the name because it mirrors the `Document` API exactly. The doc comment above the method already says it covers how comments and revisions are shown, which should help. I won't rename the settings field in this pass, to keep the scope narrow.

The bigger risk is callers outside this class. `getSettings2()` is package-private and final, so any other class in the package that calls it would stop compiling. I still need to search the package for uses of `getSettings2` and update them in the same change, or confirm there are none. The field is private, so its rename cannot leak out. The null check in `getWarningCallback` must carry over exactly, since it guards the case where no document was supplied.

For testing, a compile is the main check. Beyond that, existing layout tests should show no change. `getDocument()` should return the same instance passed to the constructor, and `getLayoutOptions()` should return the same object as the document's own `getLayoutOptions()`. A layout run with a page-layout callback should still receive that document through the callback's context. A run with a warning callback set on the document should still report rendering warnings through it. Outline generation and bookmark reference collection should give the same results as before.